The brand products flow extension no longer compiles against the current `Result` type and the error-meta model. The error-handling path should build again and behave exactly as before, so callers keep receiving the same error `Result`s for failed brand product requests.

Today `brandProducts` is declared on `FlowCollector<Result>`, using `Result` as if it were not generic. It also reads the status code through a call, `errorData.meta?.statusCode()`. Other call sites being updated in the same effort, such as `UserNoticeListCall`, `DeleteMemberCall` and `searchBrandProducts`, now treat `Result` as taking one type argument and the meta code (`errorCodeValue` or `statusCode`) as a property. This file has to follow or it will not compile.

I'll use a star projection, `FlowCollector<Result<*>>`, rather than a concrete type argument. The sibling calls use that form, and one collector receives both success and `Result.Error` values, so a single type argument probably does not fit. I'll read `statusCode` as a property instead of adding a function to the meta model. The elvis fallback to 0 stays, so missing meta still lands in the `else` branch. Because the `when` reads meta's code, not the HTTP code, values like 4016 and 4020 still reach their branches. A test should check that those codes and a missing meta still map to the same error results, and that the message choice based on `errorType` is unchanged.